The abstract campaign redeem-reward view model declares its observable properties with flow types whose names are unclear (StateFlowImpl, p_2, r_2, z_2). Implementers and the native UI cannot tell what contract these properties offer. The requirement and redemption streams also carry the wrong data: a single string and a list of receipts, instead of tier requirements and transaction dates. The properties should use the standard coroutine state-flow types and carry the data the screen actually shows.

Right now CampaignRedeemRewardViewModel types navigationFlow, hasRedemptionConfirmed, rewardByMall, requirement and redemptionFlow with StateFlowImpl and with types whose names (p_2, r_2, z_2) are unclear. I can't tell whether these are read-only, mutable, or even state flows. That makes the bridge to the UI fragile and hard to implement. The sibling view models for receipt selection, tenant payment, reward list and parking redemption have the same problem, so I am fixing them in the same pass.

For values the UI only observes, I will use read-only StateFlow: navigationFlow as StateFlow<CampaignRedeemRewardNavigation?>, hasRedemptionConfirmed as StateFlow<Boolean>, and rewardByMall as a StateFlow of the location map. The existing comment about the nullable element type still holds. requirement and redemptionFlow become MutableStateFlow, because they are probably written to from outside the implementation. requirement will hold List<CampaignTierRequirement>? instead of a String. redemptionFlow will hold List<CampaignTransactionDate>? instead of receipts, which means two new imports. I could type every property as plain Flow, but that drops the current-value guarantee the UI relies on. Making everything mutable would let the UI write state it should only read.

The nullable lists let null mean "not loaded yet", which is different from an empty list. Collectors must treat the two differently. Every concrete subclass and every UI consumer of requirement and redemptionFlow must be updated for the new element types, and they still need a look. A test should check that these flows start as null, and that after loading they hold the expected requirements and transaction dates.